In the media controller, a video track's rotation is sent to the native player but not remembered on the track. When the controller rebuilds its tracks on the player, it re-applies the filters it has kept, but rotation, audio fade-in and audio fade-out are not restored. After a rebuild, rotated clips go back to their original orientation and fades disappear from both video and audio tracks. Every per-track setting the user has chosen should survive a rebuild.

Right now `setVideoRotate(uuid, angle)` only forwards the angle to `mFFPlayer.setVideoRotate` using the id from `getTrackId(uuid)`. Nothing records the angle on the `VideoTrack` object, so the state lives only in the native player. The rebuild routine walks `videoTracks`, and later the audio tracks, re-adds each one and then re-applies the settings it knows about, such as the audio filter description when `getAudioFilterDesc()` is not empty. Rotation is never re-sent there. Fade-in and fade-out durations are not re-sent either, even though the tracks apparently expose `getFadeInDuration()` and `getFadeOutDuration()`. Any rebuild therefore drops these settings.

The fix follows the same pattern the filters already use. The track model stays the source of truth, and the rebuild replays it. In `setVideoRotate`, after calling the player, I find the `VideoTrack` in `videoTracks` whose `getUuid()` matches and call `setVideoRotate(angle)` on it, stopping at the first match. If no track matches, only the native call happens. I still need to check that `VideoTrack` has `setVideoRotate`/`getVideoRotate`, and that the fade setters already store their durations on the track models. If they don't, the getters will return stale zeros.

In the rebuild I re-send the rotation when `getVideoRotate() != 0`. On both video and audio tracks I re-send the fade durations through `setAudioTrackFadeInDuration` and `setAudioTrackFadeOutDuration` when each is nonzero, using the newly assigned track id. Skipping zero values matches how empty filters are skipped and assumes a fresh track defaults to no rotation and no fade. A test should rotate a video track, set fades on video and audio tracks, trigger a rebuild, and confirm the player receives the same angle and durations for the new ids.